The section pager adapter uses misleading names for the id it receives. The constructor argument is called `sectionId`, and it is stored in a field called `sectionNumber`. The value is actually the id of the profile whose sections are loaded, since it is what gets passed to `ObjectManager.getCurrentProfile`. The adapter also has a separate `sectionId` field that is filled later from the loaded section, so the naming invites mixing up the two ids. The names and comments should say plainly that this value is a profile id. Nothing about how the pager behaves should change.

Right now the constructor takes an int named `sectionId` and copies it into `sectionNumber`. `loadSection` then calls `ObjectManager.getCurrentProfile( context, sectionNumber, true )` to get the `sectionManager`, and afterwards overwrites the real `sectionId` field with the ordinal of the loaded section. The existing comments already have to warn readers that the constructor's `sectionId` is not the `sectionId` field. That warning is a sign the names are wrong. The value is a profile id, and calling it a section number or section id leaves anyone reading `loadSection` guessing which id is meant.

I am renaming the field to `profileId` and giving the constructor parameter the same name, assigned through `this.profileId`. I am also shortening the comments in the constructor and `loadSection` so they just say the profile is fetched with the constructor's `profileId`, and that `sectionId` is later taken from the loaded section's ordinal. Renaming the `sectionId` field instead would be a larger change with more risk, because that field is read in many places. The misnamed thing is the stored argument, so that is what I rename.

`addSection( int position, int total )` is a related problem. `instantiateItem` calls it with `sectionNumber`, but the method's second parameter is named `total`, and its javadoc calls it the index of the section to show. As far as I can tell the method never reads that parameter. I could drop the parameter entirely. For now I want the edit to stay a pure rename, so I am naming the parameter `profileId`, updating its javadoc to say it is not read, and updating the single call in `instantiateItem` to pass `profileId`. Removing the parameter can be a separate follow-up once I am sure nothing else relies on that signature. Renaming a constructor parameter does not affect callers, because Java arguments are positional. Still, I should look at the call sites that build this adapter to confirm they really pass a profile id, since a caller that passes something else would be a real bug that the new name makes visible.

Behavior should be identical, so a test should pin down what currently holds. When the adapter is built with a given id, `loadSection` must fetch the profile for exactly that id. `sectionId` must still end up as the loaded section's ordinal and not the constructor value. `instantiateItem` must still build the page into `pageView` before adding it, and return that same view so `isViewFromObject` matches by identity.